When the batch-setting screen opens the holiday price screen before its price-advice request has returned, no advice is passed along. If the user then enters 0 as the spring holiday price, the screen should still show the "价格不能为0" toast and clear the field. Today it cannot fall back to a guide price because none exists. That input must not break the screen, and the behaviour should be covered by a test.

In BatchSetHolidayActivity, a zero value for the spring or holiday price shows the toast "价格不能为0". It then resets the field to the guide rent by calling advisePriceData.getGuideSpringRents() or getGuideHolidayRents(). The batch screen can start this activity with advisePriceData still null while its advice request is pending. In that case the reset dereferences null right after the toast. The fix is small: when there is no advice, set the field to null so it ends up empty, and keep the toast and requestFocus as they are. I apply this to both the etPrice1 and etPrice2 branches.

RentalHolidayActivity faces the same missing advice. There it is read from the extras and used for hints and day limits, so the better approach is to substitute an empty VehicleAdvisePriceData, which gives "*" hints and no day maximum. For the batch screen I prefer the inline null check over an empty object, because an empty object would probably return a null guide rent anyway. The inline check also makes the intended result explicit: the field is emptied. The batch test should open the activity with a null advisePriceData and springSetPrice "400", type "0" into et_price1, idle the looper, and then assert both the latest toast text and an empty field.